After a stock count is confirmed, the success screen does not reliably show the pre-count quantity, the counted quantity and the surplus. Users need to see before, after and difference on that screen to check the adjustment. The test should prove these figures are correct.

Today, apart from the unlock check, the stock count test stops at two checks: that the success screen is the next started activity, and that `SalesFixture.stockOf` reports 8 afterwards. Nothing looks at what that screen displays. Going by the expected values, the stock was probably 5 before the count and the count set it to 8. So the success screen should read 5 in `preStockQty`, 8 in `afterStockQty` and 3 in `surplusQty`. I expect the fix lives in the success activity and possibly in the extras the count screen puts on its intent. I still need to check how those values get passed and formatted.

In the test I take the intent with `nextStartedActivity`. I build `StockInventorySuccessActivity` from it through Robolectric, which makes the test depend on the real extras and not on a hand-built intent. Then I read the three TextViews as strings. Comparing all three at once shows which field is wrong, and it pins down plain integer formatting with no decimals. I do all of this before pausing the count activity, so the rest of the flow, including the unlock check, stays the same.